The fixed-function effect state class no longer builds against the current engine API. The reference-counting helper has moved to a new package, and the node factories have renamed their typed-creation call. The base scene node has also renamed its state-comparison and level methods, and no longer declares several color and transform accessors that this class marks as overrides. EffectState needs to build against the current API again and behave exactly as before: lazy creation of transform and light, state comparison, and lowest-level computation. Other code depends on this class and cannot build until it does.

EffectState extends ChildrenNode and uses several engine calls that have been renamed. It imports RefCounter from its old package. ensureTransform and the light getter call create on the node factory with ids 411 and 409 to make a TransformState or LightState lazily. It overrides hasSameState and getLevel. It tags setColor, getColor, detachTransform and isTransformEnabled with @Override. The surrounding engine code now uses com.gfx.engine.refs.RefCounter and createTyped, for example in MorphMeshNode, AbstractComponent, StateSource and RenderNode. So the failures here are probably pure API drift, not a logic fault.

The fix is a mechanical rename. The import points to the new package, and both lazy creations use createTyped with the same ids. hasSameState becomes equivalentTo, getLevel becomes computeDistance, and the super calls and the calls into transform and material are renamed to match. The four accessors keep their bodies and their final modifiers where they already have them, but lose @Override. The supertype probably no longer declares them, and the annotation would then be a compile error. I could instead try to restore those declarations in ChildrenNode, but that class belongs to the engine side, and callers reach these methods through EffectState anyway. Dropping the annotation is the smaller, local change. I still need to check whether anything called them through a supertype reference and now breaks.

Behaviour must stay put. computeDistance still starts from the super value and takes the minimum with the transform's and material's values only when those are non-null, so absent sub-states never lower the result. ensureTransform still creates the transform only when it is null. The light getter still never returns null, while the material getter still may. equivalentTo keeps its early return when the super comparison fails. Other subclasses or callers that use the old method names on this hierarchy also need the rename, and that still needs a look across the project.

Tests should cover these points. The class must compile. computeDistance must return the minimum of the three values with each sub-state present or absent. equivalentTo must return false when the base comparison fails. getLight must return a created LightState on first access. getColor and setColor must create a transform on demand.